The formatting helpers in our ext package have become confusing to use. The same name, countBadge, is used both to turn a possibly-null size into a plain integer for limit checks and to build a tab badge label with a show flag. Meanwhile, helpers such as transferStateText, joinPicUrls and fromJson are called as plain functions even though they read naturally as operations on their first argument. Please untangle this so each helper has one clear meaning and a consistent calling style, with no change to what users see on any screen.

In the model detail screen, every tab title is built as a Pair of a name and a badge string. The badge currently comes from calling countBadge as an extension on the count (mjx_num, zhongcao_num, zhutu_num, photoList.size, housePhotos.size, or the value pushed through LiveDataBus) with a named show argument that is true whenever pageType is not 0. The same helper, called with no arguments on a nullable size in the high-level apply screen, works as a null-to-integer fallback for the checks against 3 and 1. One name doing two unrelated jobs is the root of the confusion. Reading `size.countBadge() >= 3` suggests a label is being compared to a number.

I plan to split the two meanings. The nullable-size fallback gets its own extension with a name that says what it does, and the apply screen switches to it at its three comparisons. countBadge keeps only the badge meaning. I will make it a top-level function that takes the count and the show flag positionally, so the call sites read as countBadge(count, show) rather than as a method on an integer. I considered keeping countBadge as an extension and only renaming the fallback. But the other helpers are moving the other way: transferStateText, joinPicUrls and fromJson become extensions on their subject, such as state, the picture list or the express_info string. A badge is a presentation decision that depends on two equal inputs, the count and whether to show it, so a plain function fits better than treating the count as the receiver.

In this file the work is mechanical. Every countBadge call in the three LiveDataBus observers and in the tab-building code needs the new form, and the show expression, `mViewModel.pageType.get() != 0`, stays exactly as it is. The observers find the title view by position. The first one uses adapter index 0, and the other two use titleContainer child 1. As the existing comment notes, that depends on the tab order, and this change must leave the order alone. I am only replacing how the text is computed, not which tab gets it.

Edge cases mostly concern the types going in. The counts come from model fields and collection sizes, plus whatever each LiveDataBus channel emits. I still need to check whether any of these are nullable or not plain Int, because the new signature has to accept every one without extra casts. If a call site relied on the extension being declared on a nullable receiver, the function parameter needs the same nullability. The null fallback must also still give the same default it gave before, or the "at least one" and "at most two" picture checks will shift.

Other call sites of the old extension form, in files I am not editing here, must be updated in the same pass or the build will break. The ext file needs the new fallback extension and the reshaped countBadge, transferStateText, joinPicUrls and fromJson. Imports of countBadge in screens that only used the fallback meaning have to change to the new name.

A test should check that countBadge gives the same string as before for a few counts, including zero, with show true and false. It should also check that the fallback turns null into the old default and leaves non-null values unchanged. The limit checks in the apply screen depend on that.